The expandable content view names its state backwards. The field that is true while the content is clipped and the mask is showing is called `expanded`. The method that grows the block to full height and hides the mask is called `collapse()`. Anyone reading or changing this code has to invert every name in their head. The names should describe what the view is actually doing, with behaviour left exactly as it is.

In ExpandableLayoutRunnable, the check compares line height times line count plus image height against `collapsedHeight`. When the content overflows, it sets `expandableView.expanded = true`, hides empty text and calls `onOverflow`. When the content fits, it sets `expanded = false`. The total-page icon and the mask floor are then shown only while that flag is true. The field's own doc comment already says it means "content is clipped and the mask is showing". So the flag really means clipped, and I rename it to `clipped` everywhere. The alternative would be to keep the name and invert the logic. That touches every condition and risks changing behaviour, whereas a rename does neither.

The same inversion affects the method. ExpandableView's `collapse()` animates from the clipped height to full content height and hides the mask, so it becomes `expand()`. That means updating the call in ExpandableViewClickListener and the comment in `getExpandedHeight`. Other callers of the old field or method name probably exist elsewhere and still need a search. Because this is a pure rename, a test should confirm that overflowing content still shows the icon and mask and fires `onOverflow`, and that content which fits hides them.